On the "Ask a Question" form, nothing checks which keyboard the email field brings up. If it opened a number or phone pad, a user could not type an address at all, and the required email is what the school's server insists on.

The forms test opens "Ask a Question" and waits for "Your question". It then takes the EditTexts on screen in order as name, email and question. It types into name and question and leaves email empty to show the server refusing the form. It never looks at how the email field is set up, so a wrong input type on that field would go unnoticed. That would be a real failure: a numeric or phone keyboard cannot produce an "@" address.

I want the email field's inputType, masked with InputType.TYPE_MASK_CLASS, to equal TYPE_CLASS_TEXT. I check only the class rather than the whole value. That way an email-address variation or flags stay allowed, while a number or phone class, or an inputType of zero, fails. This needs the InputType import. The check leans on the existing order of the three EditTexts, so if the form's field order changes, the destructuring has to change with it.